In CompanyShellScreensTest, the cleanup call that restores the shared test server's user name after the profile-edit check does not compile cleanly, because the generic result type of the helper call cannot be inferred. The test class needs to build so the shell-screen tests run again.

After checking the saved name "李华华", the test resets the profile to "李华" through TestServer.call with a lambda that invokes HttpRequestUtils.getInstance().updateUserInfo(s, p). This step matters because the comment notes that the server is shared by the run's tests. TestServer.call is probably generic in the response type the lambda's subscriber receives. Here the return value is thrown away, so there is no assignment target for the compiler to infer that type from. That likely leaves it unresolved, or set to a bound that updateUserInfo's subscriber parameter does not accept.

The smallest fix is an explicit type witness on the call, TestServer.<OptionEntry>call, plus an import of com.bririlia.entry.OptionEntry. I still need to confirm that OptionEntry is what updateUserInfo's subscriber expects. I could instead assign the result to a throwaway local, but the witness keeps the reset a single statement with no unused variable. No other file needs to change, and the test itself pins the behaviour by compiling and running.